The input element's field names are cryptic or misleading: `imm`, `keyBoard` (inconsistent casing), a static `inputMode` that is really the shared current mode, and a bare `index` that tracks focus. The style type and the drawable key's text property are being renamed project-wide, so this class must follow or it stops compiling. The input-format parsing is also private, so it cannot be checked directly. The goal is clearer names, consistency with the rest of the codebase, and unchanged behaviour.

Today the class keeps an InputMethodManager as `imm`, a KeyboardPopupWindow as `keyBoard`, a static `inputMode` shared by every input, and `index`. The text getter walks `keyBoard.pressedKeys`, casts each entry to CenteredDrawableView and appends a per-key property from its drawable. The comment says the result is empty when no keyboard exists yet. `computeHeight()` only returns the static mode. I am renaming to `inputMethodManager`, `keyboard`, `currentInputMode` and `focusIndex` so each name says what it holds. The statement that every input shares one mode stays true, and I keep the field static. `computeHeight()` has an odd name, but callers depend on it, so I leave it alone.

The other edits are forced from outside. The style class that `setStyles` takes is being renamed, and so is the drawable property that holds a key's character. This class has to switch to both new names at once or it will not build. Any other reference to the old field names in the same package still needs a look, since package-private fields may be touched from neighbouring classes. Keeping the old names as aliases would only prolong the confusion.

I am also dropping `private` from `parseInputFormat` so a same-package test can call it. Its comment spells out the contract. It reads `-wap-input-format` from the part before the first ';', falling back to the part after. 'n' maps to 2 and 'N' to 3, case-sensitive; 'date' maps to 4 and 'phone' to 5. 'non-forbiddenCode' together with `-wap-code-required` gives 7, and anything else gives 0. A test should pin each of those values, including the case difference, the fallback to the part after ';', and the default 0.